ZipUtils leaks file handles whenever compressing or extracting fails partway through. If reading a source file, writing a zip entry, or writing an extracted file throws an IOException, the input and output streams opened for that step are never closed. The same happens to the zip output stream in compressDirectory if anything fails before the end. On a device that zips logs or unpacks archives repeatedly, these leaked descriptors pile up and can leave files locked or half-written. Every stream these methods open should be closed on both the success path and the failure path, with no change to what the methods produce.

Right now addToZip opens a FileInputStream for each regular file, calls putNextEntry, copies the file in 4096-byte chunks, and only then closes the input stream. compressDirectory builds a ZipOutputStream over a FileOutputStream, calls addToZip, then finish and close. In unzipFile each entry gets an InputStream from zip.getInputStream and a FileOutputStream for the target, a 512-byte copy loop, and then both closes. In all three places the close calls sit after code that can throw, so any exception skips them. The cleanup belongs to the happy path only.

I'll put each close in a finally block. Try-with-resources would read better, but I'm not sure of the project's minimum language level, and it may be an older Android target. Explicit try/finally works on any Java level, so I'll use that. In addToZip the input stream is opened before the try, so a failed open has nothing to close. closeEntry stays after the finally, which means it only runs on success, and a failure goes up to compressDirectory anyway. There, finish stays inside the try so the central directory is written only when everything succeeded, and close moves to the finally. In unzipFile I need two nested tries. The outer one closes the entry's input stream even when creating the FileOutputStream fails, for example because a parent directory is missing. The inner one closes the output stream after the copy. The declaration of len stays where it is.

One edge case: if the body throws and close also throws, the close exception replaces the original one. That is the usual limitation of try/finally without suppressed exceptions, and I'll accept it here. unzipFile's outer exception handling and its timing log stay as they are. compressDirectory still leaves a partial zip file on disk when it fails. Deleting that file is a separate decision and not part of this change.

For tests, I want to make addToZip fail partway, for example with an unreadable file, and check that the source file can be deleted or reopened afterward and that the target zip is no longer held open. For extraction, I'll point an entry at a target that cannot be written and confirm the ZipFile can still be closed cleanly. I'll also round-trip a nested directory to show that the output is the same as before.